When the password-change screen is recreated, for example after rotation or process restore, it appears to add a second copy of the password fragment on top of the restored one. It should keep exactly one, so the screen does not show duplicated, overlapping forms.

In onCreate, ModifyActivity guards fragment creation with a findFragmentByTag lookup. The lookup key is OnFragment.class.getName(), but the fragment being created is a ModifyPasswordFragment. It is probably committed under its own class name as the tag, though I should confirm that where the transaction is built. If so, the lookup never matches. On every recreation it returns null, and a fresh ModifyPasswordFragment is created and added next to the one the FragmentManager has already restored. The fix is to make the lookup key match the tag used when adding, ModifyPasswordFragment.class.getName(). I prefer that to changing the add side, because the class name is the natural tag for this fragment.

One edge case: once the lookup matches, a restored activity skips the branch, so modifyPasswordFragment stays null and setFragmentCallBack is not called on the restored instance. The existing comment already says this. Any later use of that field still needs a look for null handling. A test should recreate the activity and assert that only one ModifyPasswordFragment is attached.